PartSelectListener calls Kotlin standard-library helpers through opaque, unclear names: a4.se.a for closing a stream after a failure, and l5.k_2.j for sizing a list. Readers cannot tell what these calls do, and they differ from how the same helpers are being named across the UI code. The calls should use the readable Kotlin stdlib names, with behaviour unchanged.

In PartSelectListener two calls go through names that say nothing about what they do. When the part list is built from listProducts, the ArrayList is pre-sized with l5.k_2.j(products). When writing the output file fails, se.a(fileOutputStream, th) closes the stream while keeping the original throwable. From how they are used, these are probably the stdlib's collectionSizeOrDefault and closeFinally. The same cleanup is under way in OrderActionListener, ActionRouter and SupplierPickerListener. I want this file to match them, so I point the calls at CollectionsKt.collectionSizeOrDefault(products, 10) and CloseableKt.closeFinally, and drop the a4.se import.

I am choosing the stdlib names over a local wrapper or a hand-written close-with-suppression block. The other files already go this way, and it keeps the exact semantics. I still need to check that 10 really is the default the unclear helper used. The only effect of that value is the ArrayList's starting capacity, so it cannot change results. The catch path must still rethrow th2 after closing. A test should confirm two things: the product list still fills in order, and a failed file write still closes the stream and rethrows.